Several dialog view-binding classes, the warning dialog among them, do their view lookups, casts and click wiring through helpers in the `o2` package. Those helpers have unclear names (`c_2.a`, `c_2.b`, `a_2`), so the bindings are hard to read and review, and they are hard to match against the binding library they are meant to follow. I'd like these bindings to use the binding library's own required-view lookup, view cast and debounced click listener directly.

Behaviour should stay the same:
- the same six views are bound,
- both buttons still reach `onClickBtn`,
- the error descriptions for missing or mistyped views are unchanged.

Today the `WarningDlg_ViewBinding` constructor binds `titleText`, `contentText` (from `R.id.content`), `image`, `disableBtn`, `skipBtn` and `divider`. For each one it calls `c_2.b` with the root view, the id and a description string, then passes the result to `c_2.a` with the id, the description (minus the `and method 'onClickBtn'` part for the two buttons) and the expected class. The two buttons get anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onClickBtn`. Their views are kept in `disableBtnView` and `skipBtnView` so that `unbind` can remove the listeners.

The argument shapes match the binding library's internal helpers exactly:
- `c_2.b` matches `Utils.findRequiredView`.
- `c_2.a` matches `Utils.castView`.
- `a_2` with its single abstract method matches `DebouncingOnClickListener.doClick`.

That is probably what they are, just under opaque names. Before switching I still want to confirm that `a_2` really debounces rather than firing on every click. Otherwise moving to `DebouncingOnClickListener` would quietly change how rapid taps behave.

I could rename the `o2` helpers in place and keep calling them. But the project already depends on the `butterknife` library and imports `butterknife.Unbinder`, and a second copy of the same logic is just something to keep in sync. Swapping to a plain `View.OnClickListener` would also be simpler, but it would drop the debounce, so I'm keeping the debouncing base class.

A few details must not drift:
- Every description string stays character for character as it is now, so the exception text for a missing view stays the same.
- `divider` is still cast to `TextView`.
- The `skipBtn` listener is still installed even when the dialog later hides that button, and `unbind` clears it either way.
- The override changes from `a` to `doClick`, and it still forwards the view it receives.

The same conversion applies to the sibling bindings: `CableDiagnosticDlg_ViewBinding`, `CableDiagnosticResultDlg_ViewBinding`, `DiscardChangeDlg_ViewBinding`, and probably others built on the same pattern. The `o2` imports go away from each. Whether the `o2.a_2` and `o2.c_2` classes can then be deleted depends on whether anything else still uses them, which needs a search. I also need to confirm that the `butterknife.internal` package is on the compile classpath in the dependency we ship.

A test should cover:
- Inflating the warning dialog layout fills all six fields with the right types.
- A layout missing one id throws, and the message contains that field's description.
- Clicking `disableBtn` or `skipBtn` calls `onClickBtn` with that exact view.
- Two clicks in quick succession produce one call.
- After `unbind`, clicking either button no longer reaches the dialog.